The two routines in the crack-depth device reader that build a component (goujian) record and its cracks are hard to follow because of their local variable names. Both call their result `obj`, the crack-count field is called `number`, and the running total of crack depths is called `pjzd`, which reads like "average depth" although it holds a sum. I want these locals renamed so each name says what it holds. Parsing, computed values and the returned objects must stay exactly as they are. It matters because this code is about to be reviewed and extended.

Today the component reader opens a frame, reads fixed-width string fields such as `gjmc`, `bianhao`, `csrq`, `gcqx`, `cyjg`, `cycd`, `number`, `lss` and `zdsd`, and fills a `GoujianObject` held in a local called `obj`. It then parses `number` into the crack count and calls `readCrack` once per crack. It adds each crack's `getZdsd()` into `pjzd` and finally sets the component's `pjsd` to the rounded value of `pjzd / cracks`. `readCrack` works the same way. It reads the crack header, builds a `CrackObject` that is also held in a local called `obj`, reads each cedian and calls `readBxValues` on it, tracks the largest `lfsd`, and stores that as the crack's `zdsd`.

The readability problem comes from the names. The same `obj` stands for two different kinds of object in two neighbouring methods. When reading `readCrack(index, ri + 1, obj.getCycd().intValue())` you have to remember which `obj` is meant. `number` says nothing about what it counts. `pjzd` is the worst one. By its letters it reads as an average (平均), yet it is a running total, and the average only comes into being at the `setPjsd` call. Anyone reading it could easily think the division is applied twice, or not at all.

I will rename the locals to match their contents. `obj` becomes `goujian` in the component reader and `crack` in `readCrack`. `number` becomes `crackCountText`, since it is still the unparsed string and `cracks` already holds the parsed int. `pjzd` becomes `zdsdSum`, because it sums the per-crack `zdsd` values. I considered making the accumulator compute the average in place, or pulling it into a helper. That would change code rather than just names, so I am keeping this to renames only. That way the result can be checked by eye as behaviour-preserving. The existing Chinese comments already explain the average rule, and they stay as they are.

Edge cases do not move. Every parse call (`Double.valueOf`, `Integer.valueOf`, `Integer.parseInt`) keeps its argument and its try/catch. The `Throwable` handling through `sneakyThrow` stays as it is. The order of the set calls is the same. When the crack count is zero, the division by `cracks` behaves exactly as before; that case deserves its own look but is not part of this work. Inside `readCrack` a string local named `zdsd` still goes into `setPjsd` while the computed maximum goes into `setZdsd`. I leave that pairing alone, and I keep the string local's name so the field-reading block still matches the header layout. The accumulator's new name must not clash with the header string `zdsd` in the component reader, and `zdsdSum` avoids that clash.

Nothing outside these two methods should need to change. The renamed variables are all method locals, and the method signatures and return types stay the same. Callers and other classes are unaffected. Within each method I must catch every use of the old names: the loop call, the `getCracks().add`, the `getCedianList().add`, the final setters and the `return`. The compiler will report any I miss.

A test should fix the observable output so the rename is provably neutral. Give the reader a canned frame sequence for a component with several cracks, each with cedians of known `lfsd`. Then assert each crack's `zdsd` equals its largest `lfsd`. Assert the component's `pjsd` equals the rounded mean of those maxima, and assert the header fields and crack count come through unchanged.